The movie-details DAO (insert, queryUniqueForParent, deleteForParent) still builds a fresh inline callback at every DBUtil.performBlocking call. Neighbouring DAOs such as the movie-page, live-info and channel-URL ones are being moved onto a shared set of reusable callback objects that pick the DAO action by a numeric id. This DAO should follow the same pattern so every DAO in the package dispatches database work the same way. Behaviour must not change: the same read-only and transaction flags, the same SQL, the same returned row, and writes still atomic.

Right now each public method in VodMovieDetailsDao_Impl passes a lambda to DBUtil.performBlocking, and that lambda forwards to a private static helper: insertOnConnection, queryUniqueForParentOnConnection or deleteForParentOnConnection. The flags are false, true for the two writes and true, false for the read. The sibling DAOs are moving to shared dispatcher objects that hold the arguments plus an integer selector and call the matching static helper. I want this class to match them rather than stay the one exception.

For insert I build the shared transaction-call dispatcher with the DAO and the details object. For the two parent-keyed methods I use the string-key dispatcher with the parent string. The selector values have to be unique inside each dispatcher. For the transaction one I pick 14, which sits next to the 15 and 16 the page DAO uses. For the string-key one I pick 14 and 15, with 16 going to the page DAO's delete. A clash would quietly run the wrong DAO's SQL, so I have to check these against every other caller of both dispatchers. The dispatchers live outside this class, so the three helpers lose private and become package-private. The dispatcher call returns a plain Object, so queryUniqueForParent needs an explicit cast to VodMovieDetails. I leave the flag pairs and the helper bodies alone, which keeps the LIMIT 1 read and the single-row insert as they are. The switch inside each dispatcher must gain cases for the new selectors.

A test should show that insert followed by queryUniqueForParent returns the stored row. It should show that deleteForParent removes only rows with that parent and that a missing parent gives null. It should also show that a failing insert leaves the table unchanged. A check that each selector maps to the intended helper, across all DAOs sharing a dispatcher, would catch collisions.